Tapping a goods row in the list sometimes acts on the wrong item. After scrolling, recycled rows report the position they had when first created instead of the row being tapped. Clicks should always act on the goods item currently displayed in that row.

In GoodsListAdapter, the row's GoodsOrderInfoView gets its tag set to `position` only in the branch that creates the holder and inflates the row. The bind path later updates the view with `holder.infoView.setData(goods)` but never touches the tag. The click listener, GoodsInfoClickListener, probably reads that tag to work out which item was tapped. So once the ListView recycles a row, the tag keeps its first position and clicks resolve to a stale item. The existing comment even describes this behaviour.

The fix is to set the tag to the current position on every bind, next to setData, so it always matches the data. The set at creation time can stay, and the comment there should be updated to describe the new behaviour. I considered tagging the ShopGoods object instead of the position, but the listener likely expects an integer position, so I keep the tag as a position.

A test should scroll far enough that rows are reused, then tap one. The reported position should match the displayed goods.